In the school database helper, the insert methods for mst_inst and info_sch keep the result of the insert call in variables named as if they held a count of affected rows. The value is really the new row ID, or -1 on failure. The names should say that, so callers and readers aren't misled.

Both insert methods in SchDB call dbGS.insert, close the database, and return the Long narrowed to Int. The comments above them already say the value is the new row ID, or -1 when the insert fails, and that it goes straight to the caller. The variables noOfRowsAffctd and noOfRowsAffected still suggest a row count, which is what update returns. The caller probably checks rowId != -1, so a count-style name invites someone to compare against 1 or 0 by mistake. I'm renaming both to rowId. Behaviour stays exactly the same: same table, same ContentValues, same close, same toInt.

I could inline the return as HCDB does, but here the database is closed by hand after the insert, so keeping a named local is simpler than switching to use in this pass. Nothing else in the file needs to change. A test that asserts a failed insert returns -1 and a successful one returns a positive ID would still pass unchanged.